LiveContent and the other JCE protocol structs have readFrom and writeTo methods whose stream parameters have opaque types, b_2 and c_2. That makes the serialization code hard to read and maintain. The stream types should have descriptive input and output names across all protocol structs.

Right now LiveContent imports b_2 and c_2 from the jce package. readFrom takes a b_2 and calls saveResetPrecision and the read methods on it. writeTo takes a c_2 and calls savePrecision and write on it. The parameter names already call these the input and output streams, so the types should say so too. The stream types probably now go by JceInputStream and JceOutputStream, and every JceStruct subclass has to follow. This includes the NTG classes and the SpecialTheme classes such as HXSData and HTSRankRsp. Any one left on the old names would no longer compile.

A compatibility subclass or alias would keep both names alive. I would rather update the imports and signatures directly, since this is only a renaming. The method bodies stay the same: field numbers, the required flag on id, and the precision save and resume calls. The LiveContent methods are annotated @Override, so the compiler should catch a signature that does not match the base class. A round-trip test per struct should pin down that encoded bytes and decoded fields do not change.